The screen for editing a prescription template builds the medical-advice line (taboo, eating time and remark, each followed by ";") in three separate places: when the template first loads, when the user returns from editing the advice, and in a later callback that refills the advice from a list entry. The three copies are identical, so any fix or wording change has to be made three times and they can drift apart. I want one shared piece of logic, with the displayed text staying exactly as it is today.

Today each of the three spots in TemplateEdit1Activity does the same work after setting tabu, eattime and remark on tempEditBean. It starts from an empty string, appends each non-empty field followed by ";", runs replace(";;", "") on the result, and puts it into tv_medical_advice. The first copy runs right after the initial setters from listBean. The second runs in the onActivityResult branch that reads the "eattime" and "remark" extras. The third runs in a later case that copies the fields from a listBean again. The copies match line for line, so the only issue is duplication.

I am moving this into one private method, showAdviceText(), that reads from tempEditBean and writes to tv_medical_advice. The first copy already sits at the end of its method, so I split the method there: the original method ends by calling the helper, and the existing block becomes the helper's body. The other two copies become calls to it. Because the helper reads only tempEditBean, each caller has to set the fields before calling it, which all three already do. I am not changing the string building, including the replace step. This is meant to be a pure refactor, and any change to that behaviour should be a separate, visible fix.

A test should check that tv_medical_advice shows the same text as before on all three paths. That covers all fields empty (an empty string), only some fields set, and values that already contain ";". I also need to confirm that TextUtils is still imported and used, and that no other place in the file builds this text its own way.